DragTargetNode still extends the project's own UiModifierNode base instead of Compose's standard Modifier.Node. That keeps it outside the regular modifier-node machinery that the rest of the code is moving to. It should become an ordinary Compose modifier node, and its drop-target behaviour must not change.

Today DragTargetNode subclasses UiModifierNode and also implements TraversableTreeNode and DropTarget. It tracks the target currently under the drag in firstChild, which dispatchDragMoved replaces on every move. secondChild is the fallback target for events when firstChild is null. None of that logic depends on which base class it uses. The problem is only the parent type. Keeping a private base means the node probably can't be attached through the standard modifier chain or reached by the usual Compose node traversal. I could add an adapter that wraps the node, but swapping the superclass to Modifier.Node is simpler. It keeps the fields and the interfaces as they are.

I still need to check every member that came from UiModifierNode, such as lifecycle hooks, coordinator access or node state. Each one needs a matching counterpart on Modifier.Node, or callers will break. Other subclasses of UiModifierNode probably migrate alongside this one. A test should build the node inside a real modifier chain and move a drag across two targets, checking that firstChild updates on each move. It should also check that events fall back to secondChild when firstChild is null.